Response parsing in the fragments compares the HTTP status against bare numbers: 200 for success and 401 for "login required". These are repeated across many screens. The status checks should come from one shared place, so the codes are named and consistent and can be changed in one spot.

In RequestByMeFragment, parserListFriendResult fills the list only when result.success is true and statusCode equals 200. A 401 hides main, shows the error panel and sets isError. The same literal 200/401 pattern appears in FavAppFragment, PackageFragment, TransactionFragment, FindFriendFragment, HomeFragment, ChartsbyTypeFragment and ListRequestFriendsFragment. The cause is simply duplication of magic numbers. The project already has a vn.tordarix.vgame.configuration package alongside APIConfig, so I'll put named constants there rather than adding a helper method. A helper would change the shape of each condition, and the constants keep each branch readable.

The constants must stay exactly 200 and 401. The branching should not change at all: success still requires both result.success and the code, and other statuses still fall through as before. Fragments that don't yet import Configuration need the import; some probably already have it. Other callers still need a look. A test should pin down that a 200 result still populates the list and a 401 still shows the login error panel.